The camera screen has two problems. It can fail because OpenCV's native library is never loaded before OpenCV classes are used. It also shows the flash state inverted: torch mode reads as off, and off reads as torch. Both should work correctly.

Right now the activity imports org.opencv.core.Rect and probably relies on OpenCV native code. Nothing in this class loads the native library first, so the first native call can throw an UnsatisfiedLinkError. I want the library loaded once, before any instance exists. A static initializer that calls OpenCVLoader.initDebug() does that without depending on the async manager-service path. It ignores the boolean result, which is acceptable for now, though a log on failure would help. Other files, such as the build setup that packages the native libs, probably need a matching change and still need a look.

The flash bug is plain. When the camera's flashMode is FLASH_MODE_TORCH, mFlashStatus becomes FLASH_OFF, and FLASH_MODE_OFF maps to FLASH_TORCH. I swap them so each mode maps to its namesake. Other modes (auto, on, red-eye and so on) are still forced to off, per the comment, and a null/unsupported case still gives FLASH_NONE. A test should check that torch gives FLASH_TORCH, off gives FLASH_OFF, and the toggle icon matches.